The navigation helpers in PageHelper are ordered haphazardly. The generic opener for a configured fragment page sits after the home-page and app-market methods, away from the other helpers that start a ContainerActivity, and its doc comment does not say which host it uses. Please regroup and reword these helpers so the class reads more clearly. Navigation behaviour must not change.

Right now PageHelper has a run of helpers that open pages through ContainerActivity.getIntent, ending with the multi-login page. Then come openHomePage and openMarketList, which start activities directly, and only after them open(FragmentConfigEnum). That method also starts a ContainerActivity, and its comment calls it the "fragment host" without naming it. I want open(FragmentConfigEnum) to sit right after the multi-login helper, with a comment that names ContainerActivity and gives the school number login as an example. openMarketList moves below the avatar click helper, so it is no longer wedged between the container-based openers and the home page.

openMarketList is the only user of ApplicationActivity here. I will write that class's fully qualified name at its one use and drop the import, which keeps that single dependency on the campus activity package inside the one method that needs it. This is not a full decoupling, because FragmentConfigEnum still comes from the campus fragment package. No method name, signature or intent changes. Home keeps FLAG_ACTIVITY_CLEAR_TOP, and the market and fragment pages start exactly as before. Callers need no edits. There is no new behaviour for a test to pin down, so compiling cleanly and quickly opening the market list and a configured fragment page should be enough to check it.